The class that combines the primary overlay with the selected map style's archive files refers to every osmdroid type, field and method through short names such as org.osmdroid.d.h, org.osmdroid.d.b.e, c, b() and e(). It is very hard to tell what it extends, which list it locks, or what detach and cache clearing do. The same holds in the tile loaders and the map fragment around it. We want the file to use osmdroid's descriptive public names, with behaviour left exactly as it is, so the layering and teardown logic can be reviewed and maintained.

Today CombinedOverlay extends org.osmdroid.d.h and implements org.osmdroid.d.c_2. It builds a PrimaryOverlay from a d_2 and a tile source typed org.osmdroid.d.c.d, and appends it to a protected list named c. It then wraps the non-"8-" style archives, typed org.osmdroid.d.b.e and produced by org.osmdroid.d.b.a_2.a(f), in an org.osmdroid.d.b.k group and appends that to c as well. reload locks c, calls a() on each old child and then removes it, and rebuilds the archives. setActive removes the style group or puts it back right after primary. The override b() tears everything down and ends with super.e(). None of these names say what they do, so each one has to be worked out from context.

These map onto osmdroid's public API. The base class is MapTileProviderArray, the callback is IMapTileProviderCallback, and the receiver is IRegisterReceiver. The context-based receiver is SimpleRegisterReceiver, the tile source is ITileSource, the archive type is IArchiveFile and its factory is ArchiveFileFactory.getArchiveFile, and the group is MapTileFileArchiveProvider. On the methods side, b(false) is setUseDataConnection(false), c is mTileProviderList, a() on an archive is close(), e() is clearTileCache(), and the b() override is detach(). I am switching to those names, and I am not restructuring anything. A translation this mechanical is easy to check, and reshaping the logic in the same step would hide mistakes. I keep the fully qualified names inline rather than adding imports, apart from IRegisterReceiver, which replaces the existing d_2 import. That way each replacement sits where the old name was.

This cannot happen in one file alone. PrimaryOverlay and SecondaryOverlay have to extend MapTileModuleProviderBase and expose setTileSource, getUsesDataConnection, getThreadGroupName and getTileLoader. Without that, the call to primary.detach(), which replaces primary.f(), resolves to nothing. The map fragment's MapView, TilesOverlay and MapEventsReceiver references move the same way. The @Override on detach is what I rely on to catch a mapping error, because if detach is not the method the base class calls, the build fails instead of the teardown going silently unused. The style group's a and b fields are still used in reload. I need to check what those fields are called on MapTileFileArchiveProvider before treating them as settled. The comments that still mention c and a() should also be reworded.

Several behaviours have to survive the rename unchanged. The lock in reload must be on the same list object that the superclass iterates when it asks providers for tiles. Otherwise swapping the style children races with tile requests. The empty-array case, when no style files are found, still builds the group. In setActive, the primary != null check is kept. If primary were ever missing from the list, indexOf would return -1 and the style group would be inserted at position 0. Renaming does not change that. Data connection use stays off.

In detach the order matters and stays fixed: restore the style group, hide primary, detach primary, call the superclass detach, then clear the tile cache. setActive still finishes by clearing the tile cache through the superclass. In reload, each archive is still closed before it is removed from the front of the list. The primary and secondary raster providers are still rebuilt under their own locks with fresh IArchiveFile arrays.

The build is the main check, since any name I get wrong will fail to resolve or fail to override. Beyond that, a test should confirm several things. After construction, mTileProviderList holds primary and then the style group. setActive(true) removes the group, and setActive(false) puts it back directly after primary. reload closes every old archive. detach leaves the group reinserted, primary hidden, and the tile cache cleared.